The RTF-to-HTML filter stream gives wrong output in several cases. Data written one byte at a time does not go through the filter the way array writes do. A hex escape (\'xx) inside an HTML group is not kept with the text. A control word that directly precedes a '{' is applied to the new group instead of the group it was written in. Font-table text leaks into the output. And the encoding a group has set is dropped when its status changes. Each of these can garble or corrupt the recovered HTML, so all of them need to be fixed.

Only the array write paths call processBytes. A single-byte write goes to whatever the parent class does, which probably means it skips the state machine. I'll override write(int) to send one byte through processBytes. In the HTML_GROUP case, bytes go to handleTextChar only while the state is RTF_TOKEN_CHAR. A hex escape that is still in progress (RTF_HEX) falls through to the generic switch instead, so its digits get misread. Routing RTF_HEX the same way keeps the escape whole, and the existing RTF_INTERRUPT check still applies.

The '{' branch, when a word is pending, calls enterGroup and then pushGroupStatus before the word is flushed. That means a word like \fonttbl or a charset word is interpreted under the child's status, not the status of the group it was written in. It also sets RTF_TOKEN_WANTS_SPLIT for both branches. I'll flush first, then open the group, and set WANTS_SPLIT only for the escaped-brace case, where the brace itself is the token. Font-table groups still write their contents to the output. I'll return early when groupStatus.status is above 49, which the new check treats as the font-table range. The GROUP_* constants still need a look to confirm that none of the other statuses falls above 49.

pushGroupStatus replaces the status without pushing. Today it resets the encoding to defaultEncoding(), so an encoding just set on the current status is lost, for example after \ansicpg followed by a status change. I'll carry over the replaced status's encoding and fall back to defaultEncoding() only when there is no current status. I prefer this to saving the status on the stack, because only enterGroup should save.

Tests should cover these cases:
- byte-by-byte writes match array writes
- \'xx inside an HTML group decodes
- "\word{" applies the word to the outer group
- font-table names are missing from the output
- an encoding survives a status replacement